The binding class for the children-name step of the finish-pregnancy flow is hard to read because several local variables in its binding-execution method have names that do not match what they hold. The header text variable is named as if it were a resource id, but it holds a resolved string. The elevation variable has "Int" in its name, but it is a float. The name-present check has a name that suggests a negated loading flag. Rename these locals to say what they hold, so the next person editing this method can follow the dirty-flag logic without misreading it. Behaviour must not change.

The method declares its locals at the top and fills them inside blocks guarded by dirty-flag masks. Three of them are misleading. headerTextId is set to a string returned by mboundView2.getResources().getString(...), picking the children-name or baby-name header depending on isMultiGestation, so it is text and not an id. headerElevationInt is a float that holds a getDimension result, either size_16dp or size_0dp. viewModelLoadingGetValueNot is set to whether viewModel.currentBabyName.getValue() is non-null. Its name is almost the same as viewModelLoadingGetValueNot2, which is the real negated-loading value, and that makes the ternary feeding hasNameAndNotLoading look like it checks loading twice.

The need is only readability. The comment above hasNameAndNotLoading already says the value is true only when loading is false or null and the name is non-null. The expression underneath should read the same way. If the third variable is called hasName, the ternary reads as "if not loading, then hasName, else false", which matches the comment. For the header, headerText and headerElevation describe what is passed to setText and setCardElevation in the 0x38 block.

I am keeping this to local renames. I could also restructure the method, for example by merging the two loading-related booleans or simplifying the ternary into a plain logical AND. I am not doing that because the flag bookkeeping is tied to those expressions: the 0x2000 bit is set when hasNameAndNotLoading is true. Reshaping the logic would risk changing which bits get set. A rename changes nothing at runtime and is easy to review. I am leaving viewModelLoadingGetValueNot2 as it is. Once its near-twin has a different name, it is no longer confusing, and renaming it would touch more lines than needed.

Every use of each renamed variable has to be updated in the same pass. For headerTextId and headerElevationInt, that means the declaration, the assignment in the childrenCount branch, and the two setter calls. For viewModelLoadingGetValueNot, it means the declaration, the null-check assignment, and the operand in the hasNameAndNotLoading ternary. The new names must not clash with any other local or field in the class. isMultiGestation, buttonsEnabled, and hasNameAndNotLoading are already taken, and hasName, headerText, and headerElevation are not. Types stay as they are: String, float, and boolean.

There is one edge case in the default values. hasName starts as false and is only assigned inside its guarded block. When that block is skipped, the ternary still sees false, exactly as before. The same applies to headerText staying null and headerElevation staying 0f when the childrenCount branch does not run. The setters in the 0x38 block then receive the same defaults they received before.

For testing, I want existing behaviour fixed in place. With childrenCount above one, the header should show the children-name string with 16dp elevation. With one child, it should show the baby-name string with 0dp elevation. For the name check, whatever depends on hasNameAndNotLoading should be active only when loading is false or null and currentBabyName is non-null, and inactive when loading is true or the name is null. If tests already cover these cases, they should pass without any changes.